The hot keywords area on the search screen, shown before the user searches, does not fill with the server's hot keywords. The load appears to call a request meant for something else, whose result does not match the list of keyword strings the screen expects. The screen should load and show the real hot keyword list next to the search history.

Right now `loadData` passes `mViewModel.launchRequest` a `RequestBlock` that wraps `mapQueryCoroutine()` in `ApiCallHelper.execute`. On a `SuccessResult`, it casts `result.data` to `List<String>` without a check and adds it to `keywords`. That cast holds only if the call returns keyword strings, and a map query probably does not. If it returns a list of other items, the cast goes through anyway and the failure shows up later, when the adapter reads the items, or the list simply holds the wrong content.

I will point the block at `defaultLoadCoroutine2()`, the call that probably serves the hot keywords. I'll return its result directly instead of wrapping it in `ApiCallHelper.execute`, because it probably already produces the result type that `RequestBlock` expects. Wrapping it again could nest results, and the cast would fail again. I still need to check its return type to confirm. I'll then drop the unused `ApiCallHelper` and `mapQueryCoroutine` imports. The success handling stays as it is. A test should check that a successful load fills `keywords` with strings in the order the server sends them, and that a failed load leaves the list unchanged.